View and string helpers such as addDivider, getLayoutInflater, setOnClickAction and nullIfEmptyOrLiteralNull are imported from several packages across the app (extensions, util, utils, strings). This inconsistency makes imports confusing and fragile. Every screen should import them from the single shared app.strings package.

This fragment is one of the screens that imports addDivider, getLayoutInflater, nullIfEmptyOrLiteralNull, setOnClickAction and setOnTextChangedListener from the old extensions package. Other screens import the same helpers from util, utils or strings. The consolidated view-utilities file now lives in app.strings and declares getLayoutInflater and addDivider there, so this file should point at app.strings too. The usage code here stays as it is; only the import block moves. Switching wholesale is better than keeping shims in the old packages, because shims would leave two paths to the same helpers.

Some things still need checking. nullIfEmptyOrLiteralNull and setOnTextChangedListener probably live in a sibling file of the same package, so I need to confirm they exist there. addDivider is now an infix function. That does not change ordinary dot-call syntax, so existing call sites should still compile. A build across every migrated screen is the real test. It should pin down that no file still references extensions, util or strings.